When a request fails and the server sends back a response with no message, the app shows a blank or "null" error to the user. This happens because any response at all hides the error text and the local fallback, such as "获取医生图片失败!" or "注册失败!". A response without a message should fall through to the same fallbacks as a missing response, so the user always sees meaningful text.

In this activity's `failOrError` callbacks for doctor images, patient images, registration and image upload, the code takes `r.getMsg()` whenever `r` is non-null. If the server returns a `Res` whose message is null, `msg` becomes null. The `else if (msg == null)` branch never runs, so neither the caller's error text nor the Chinese default string is used. The fix I want is to treat a response with a null message like no response. I tighten each guard to require `r.getMsg() != null`, and the existing chain then handles the fallback unchanged. I considered adding a shared helper, but the same inline pattern repeats in many activities and fragments. Changing each guard in place keeps every call site's own default text and order of precedence intact.

An empty-string message still wins, as it does today. I'm only guarding against null. The same guard has to go into every other `failOrError` and `showErrorDialog` in the project that uses this pattern. A test should give a `Res` with a null message and check that the passed-in text is shown when present, and the default text when it is absent.